The collection teaser types and ArticleClickSource are imported from a scatter of inconsistent packages across feed, collection and for-you code. The goal is one canonical location for each: teaser types under app.collection.teaser and ArticleClickSource under app.home.model. That way every consumer references the same types and the build resolves consistently.

This file currently imports CollectionTeaser, MergedPopularInYourCollectionTeaser, PopularInIndustryCollectionTeaser and PopularInOrgCollectionTeaser from the bare collection.teaser package. It imports ArticleClickSource from article.source. Other files refer to ArticleClickSource through many different packages, such as tracking, lc0, common, click, navigation, app.domain and app.model.collection. Because of this, the same concept is reached through different paths, and callers can end up disagreeing about which type they mean. I am consolidating on app.collection.teaser for the teasers and app.home.model for ArticleClickSource. The other option would be type aliases left at each old path, but that keeps the scatter alive.

Here only the imports change. The rest of the file, including the three-argument lambda dispatch on kind and tag, should keep working as long as the relocated types keep their names and shapes. The declarations themselves still need a look to confirm they now live in those packages. Every other importer, including the Java CollectionSectionLambda and the files in app.feed.events, app.foryou2 and feature.foryou.topics, must switch at the same time or compilation breaks. The main test is a clean compile, plus a check that click events still carry the correct ArticleClickSource.